The checklist API interface is being moved to Kotlin. Once that happens, PlanViewModel stops compiling because it reads the questions, form and tasks endpoints as properties. It needs to keep fetching the same data, with the same error handling, after the move.

PlanViewModel currently reaches the ChecklistApi endpoints through Kotlin's synthetic property syntax: checkListQuestions, form and tasks. That syntax only works because the interface declares Java-style getters. When the interface becomes Kotlin with functions named getCheckListQuestions, getForm and getTasks, no synthetic properties are generated, so those three accesses no longer resolve. The fix is to call the methods explicitly. I could instead declare them as vals in the Kotlin interface, but Retrofit-style endpoints are naturally functions, and calling them with parentheses keeps each call site honest about a request being made.

The rest of each chain stays the same: the answers filter in requestGetQuestions, retry(0) and the showError check in requestGetForm, and the error handling in requestGetTasks. Other callers that use the property form probably need the same edit, and I still need to look for them. No new behaviour needs a test beyond a clean compile. Still, a quick check that questions with empty or missing answers are still filtered out would be worthwhile.